The recording list screen talks to Parse and to the swipe-to-refresh layout through short, opaque names such as mn.j(), jv.a(...), c(...), g(...) and swipeContainer.a(...). Nobody can tell from reading it which user it fetches, how the query is filtered, limited or sorted, or what the refresh call configures. It should use the libraries' public, descriptive API, like the other screens now being updated. Behaviour must not change: it lists up to 25 recordings the current user sent or received, newest first, with sender and recipient loaded, and the same refresh colours.

Right now the fragment stores the current user in a field typed mn and fills it from mn.j() in onCreate. The comment there says the query and the adapter's sent/received checks compare against this user. The query method builds two jv queries over Recording.class, one matching currentUser on "recipient" and one on "sender". It combines them with jv.a(queries), calls c on "recipient" and "sender", calls a(25), calls g("createdAt"), and hands a RecordingsFindCallback to a(...). The refresh setup passes four loader colours to swipeContainer.a(...). The code runs, but every call has to be decoded by its arguments, and several different operations share the name a.

I'll map each call to its named counterpart. The current user becomes ParseUser.getCurrentUser(). The Recording queries are built with ParseQuery.getQuery and matched with whereEqualTo. They are combined with ParseQuery.or. The two c calls become include, so each result carries its sender and recipient objects for the adapter. a(25) becomes setLimit and g("createdAt") becomes orderByDescending. The final a(callback) becomes findInBackground. The colour call becomes setColorSchemeResources, which takes colour resource ids, and those are what the R.color.loaderColor entries are. Renaming is the right scope here. Changing the query's logic or the refresh handling at the same time would make it hard to confirm that nothing moved.

The mapping has to be exact, because an overload mix-up would compile and still change results. a(int) versus a(String, Object) is one example, and g versus f is another. The other files use f("username") for ascending order, so g here has to be the descending sort, which keeps the list newest first. The two sub-queries stay raw ParseQuery while the list is typed List<ParseQuery<Recording>>. That only gives an unchecked warning, and I'll leave it as it is.

The same switch is happening in SendActivity, AddFriendsFragment and AddFriendsActivity. RecordingsFindCallback, RefreshListener and the list adapter probably still use the old types and need a look, so the field's new type and the callback signature line up. To test, I'd check on a device that the list shows both sent and received recordings, newest first, at most 25, with sender and recipient names shown. Pull-to-refresh should still reload and show the same four colours.